The recent-searches mapper `toRecentSearchesResult`, which turns a stored recent search into its `RecentSearchesResult` model, is still parked with the mappers that wait for the entity and model range lists to agree (`List<Double?>` against `List<Double>`). `RecentSearchesFlowCollector` needs to map stored searches, and back-end ones, into models, and it cannot until this works. I want the mapper usable by that collector, with its current behaviour unchanged: a missing id becomes an empty string, no search means no listing search and no location, and a search without a location keeps only the location null.

Right now `toRecentSearchesResult` sits in the file whose header lists the pieces that wait on other work. It is named there beside `toOfferHotel` as waiting for the range list types to agree. The mapping itself is plain. It resolves `_id` to an empty string when it is missing. When `search` is present it builds a `RecentSearchLocation` from name, radius and range, but only if the location entity exists. It then wraps guests, checkin, checkout and that location in a `ListingSearch` and returns a `RecentSearchesResult` with searchType, timeStamp and user. The only thing blocking it is that `locationEntity.range` probably does not have the `List<Double>?` type the model takes.

I will move the function next to `ClassProvider`'s companion and cast the range to `List<Double>?`. I could change the entity's or the model's list type, but that probably reaches into storage and other callers. I could filter out nulls, but that would quietly change the list's length and contents. The cast keeps every element as it is, but it is unchecked: a null inside the list will only fail later, when someone reads it as a `Double`. I accept that for now and keep the rest of the mapping the same. In the parked file's header I drop `toRecentSearchesResult` from the list and leave `toOfferHotel` and `toGetOffersResponse` there.

The collector refers to things by other names, so I also add small forwarders. `toDomain` goes to `toRecentSearchesResult`. A `RecentSearchesRepository` alias points at `GetRecentSearchesRepository`. An `EntityMappers.toRecentSearchesResultEntity` forwards to the DTO's extension. A test should fix the cases that matter: a null id gives an empty string, a null search gives a null listing search, a search without a location gives a null location with guests, checkin and checkout kept, and a present range comes through with the same values in the same order.